In BombaExp's moverse, the local copy of the horizontal speed mDX is called dyOld. The name suggests the old vertical speed, so anyone reading the descent and sideways steps can't tell which speed is being averaged in. I want the name to say what it holds and to match the dxOld/dyOld convention the other enemy classes use, with the bomb's movement unchanged.

At the top of the non-dead branch, moverse snapshots mDX into a local called dyOld. That local is then used in every positional step. The descent uses mY -= (mDY + dyOld) * elapsedTime / 2. The left move, the push back at the left edge and the right move each use mDX + dyOld over two. So the variable always holds a horizontal speed, and its name is plainly wrong. Vampiro and Rojo are moving to dxOld = mDX for the horizontal snapshot and dyOld = mDY for the vertical one, and Ninja already uses dxOld. BombaExp should follow the same convention so the movement code reads the same way across classes.

I'll rename the local to dxOld and use it in all four places it appears. I won't add a separate dyOld here, because this class never snapshots mDY. The arithmetic stays exactly the same. That includes the vertical step, which still adds mDY to the old horizontal speed, as the existing comment describes. Whether that mix is intended is a separate question. Folding a behaviour change into a rename would make both harder to review. The edge bounce at mLanderWidth / 2 and the tiempoBoom countdown are untouched. A check should confirm that positions per call stay identical: with mDY 20, mDX 5 and elapsedTime 0.1, the bomb should still drop 1.25 and move 0.5 sideways.